The boolean parameter of `expandEvents` across the schedule repeat expanders is named `matchedOnly`, but expanders use it to decide whether generated copies are marked completed. The misleading name invites wrong calls and misreading. It should read as "this occurrence is done" everywhere, including comments.

In `RangeRepeatExpander.expandEvents`, the fourth argument is called `matchedOnly`, yet its only use here is to call `setCheckCompleted(true)` on each cloned `Schedule`. `DailyRepeatExpander` uses it the same way and also returns an empty list when it is set together with `excludeCompleted`. Its comment there claims it means "only pick events matching the date". `MonthDayMarker` ignores it and notes so in a comment. So the flag really says the occurrence is finished, and the name hides that. I'm renaming it to `isDone` rather than changing any behaviour. I'm also updating the Chinese comments in the sibling expanders so they match the new meaning.

This is a pure rename. The signature must stay identical across the overrides of `ScheduleRepeatExpander`, and probably the abstract declaration there too. Callers still need a look to confirm the value they pass really means "done". A test should pin down that `isDone=true` yields copies marked completed and `false` leaves them untouched.